In the video main screen, the building picker under the search bar opens as a bare popup window. Every other attached popup in the app has a dimmed shadow behind it, so this one looks out of place. It should open below the search area with the same shadow-backed style.

Today the building picker in VideoMainActivity is built and shown in one call: `new PopupWindowBuilding(mActivity, ll_search, handler).create()`. So the picker is a self-managed popup window anchored to `ll_search`. It does not go through the shared dialog helper, and it looks and behaves differently from the other attached popups. I plan to hand display over to `DialogUtil.Companion.getInstance().showShadowAttachPopup`. I'll pass the activity, `ll_search` as the anchor, a `PopupWindowBuilding` instance, and `PopupPosition.Bottom` from xpopup so it drops below the search bar as before.

The anchor no longer belongs in the constructor, so `PopupWindowBuilding` needs a two-argument form taking the activity and the handler. It probably also becomes an xpopup popup view rather than something with its own `create()`. That class still needs a look. It has to keep posting the selected building through `handler` exactly as before, because this activity's handler logic depends on it. A quick manual check should confirm the picker appears below `ll_search` with the shadow and that choosing a building still updates the list.